When I search, change location, open filters, cancel a search or switch pages on the browse screen, the app records a "latest" snapshot of the filter settings. That snapshot is a freshly created settings object, not the filters actually in effect, so it can miss the search text and options I just applied. Anything that compares against it to decide whether results are stale then sees the wrong state. The snapshot should capture exactly the filters in use at that moment, and later edits to the live filters should not alter it.

Today BrowseFragment assigns `filtersViewModel.filtersRepository.latest = AppSettings2.create()` at six points: the search listener, the filter and cancel listeners, the location button, the `shouldSearch` branch on resume, and `onPageSelected`. `create()` builds a new settings instance. It does not read `filtersRepository.current`, which is where the fragment writes `searchText`, `shouldSearch` and the sold-out toggle. So `latest` and `current` can disagree even right after a search, when they should match. Whatever compares the two probably decides that something changed when nothing did, or misses a real change.

My fix is to snapshot `current` with `current.copy()` at each of those six points. I considered keeping `create()` and copying fields into it, but a copy of the live object is simpler and cannot drift as fields are added. This depends on the settings type having a `copy()` that gives an independent object. If it is a data class, the copy is shallow, so I still need to check whether any field is a mutable collection that `current` mutates in place; if so, `latest` would share it and change along with it. The type definition and the code that reads `latest` are in other files and need a look, because they may have assumed `create()` semantics.

Timing matters. In the search listener the snapshot is taken after `searchText` and `shouldSearch = true` are set, so it includes the query. In the resume path the copy is taken before `shouldSearch` is reset to false, so the snapshot keeps `true`. That matches what was applied, but I should confirm that readers of `latest` don't trip on it. A test should check that after a search `latest.searchText` equals the query, and that changing `current` afterwards leaves `latest` unchanged.